Several in-house `FutureAdapter` classes, in different packages and with different method names, do the same job of bridging callbacks to futures. The code should move onto the standard androidx `CallbackToFutureAdapter` type, so that completer handling is consistent everywhere and matches what the surrounding futures expect.

In `MultiTaskRunnable`, two cases of the switch take a `concurrent.FutureAdapter.CompleterCallback`. Case 1 casts `arg` to that type and passes it to `ResultDispatcher.dispatch`. Case 5 casts `arg` the same way and calls `complete` with `MediaTaskHolder.result`. Elsewhere the project uses other `FutureAdapter` variants from other packages, and their method names differ (`complete`/`fail`, `setCompleter` versus `attachCompleter`). A completer built by one of them cannot be passed to code written against another.

I am switching the import to `androidx.concurrent.futures.CallbackToFutureAdapter`. Both casts now target `CallbackToFutureAdapter.Completer`, and case 5 calls `set` in place of `complete`. I am not keeping a local wrapper, because that would leave two parallel abstractions. The cast in case 1 only works if `ResultDispatcher.dispatch` now accepts the androidx `Completer`, so that signature still needs a check. Whoever posts these tasks must also now pass androidx completers, or the casts will throw `ClassCastException`. A test should confirm that case 5 resolves the future with the holder's result, including when that result is null.